Casts on `findViewById` results are redundant now that the method is generic and infers the target type. In TarifActivity the four tariff image buttons and the close button are still explicitly cast, which adds noise and may trigger lint warnings. Other activities are being cleaned up the same way. Nothing should change in behavior.

TarifActivity looks up `tariffButton0` through `tariffButton3` with `(ImageButton)` casts and `closeButton` with a `(Button)` cast. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target, so these casts do nothing. MainActivity is getting the same cleanup for its tab labels, buttons, layouts and WebView, and I want TarifActivity to match. I am only removing casts. Lookups, listeners and billing binding stay as they are.

The one place that needs care is the close button, which is assigned inside a parenthesized expression and then has `setOnClickListener` called on it. The type of an assignment expression is the type of its left-hand side, so inference still targets the `closeButton` field's type and the chained call compiles. The tariff buttons are assigned directly to typed fields, so inference is straightforward. A real type mismatch would surface at runtime rather than as a compiler hint, which is no different from the explicit cast. There is no new logic to test, so I only need to confirm that the build succeeds and that the buttons still respond.